The dialog service's private show method spells out its parameter type as a fully qualified java.util.function.Supplier. Its neighbouring parameter, BooleanSupplier, comes from a plain import. The project is tidying such inline qualified names so that signatures read consistently and stay easy to scan. Behaviour must not change.

In PaperDialogService, show takes a Player, a kind string, a dialog supplier and a BooleanSupplier fallback. If support.canUseNativeDialogs() is false, it returns the result of fallbackOpen.getAsBoolean(). The dialog parameter is the only type in the signature written as java.util.function.Supplier. BooleanSupplier and Consumer are already imported at the top of the file. Nothing is wrong at runtime; it is just inconsistent style. The same cleanup is happening in the config-reading helpers, where inline java.util.function.Predicate becomes an imported Predicate.

I will add an import for java.util.function.Supplier next to the other java.util.function imports and shorten the parameter type. Before that I need to check that no other type named Supplier is imported or declared in this file or its package, since that would clash or quietly change which type is meant. The method is private, so callers see no difference. No new test is needed beyond confirming that the file compiles and the existing dialog paths behave as before.